In an album, tapping a photo to open it large can show the wrong picture. Every photo in the album ends up with the same list of big image URLs instead of its own. Each photo should carry only its own big URLs, so that opening it shows that photo.

The test comment states that PhotoDisplayerHandler builds the photos so that every PhotoDisplayerBean shares one list of URLBigBean. The test copies that by creating one urls list before the loop. As the handler parses the album, each new URLBigBean is appended to that shared list. So every photo's big-URL list grows to hold the URLs of all photos. Code that opens a photo large probably takes the first entry, which would give every cell the first photo's image. The fix belongs in the handler: it should start a fresh list for each photo element. Clearing and reusing one list would not work, because the beans keep a reference to the same list, so clearing it would wipe the earlier photos' URLs too.

The test has to stop copying the broken behaviour. It should build a separate urls list inside the loop for each of the two photos. That pins down that cell i shows "photo" + i and that opening it large uses "photo" + i, not photo0 for every cell.